The game does not stop properly when the player leaves it. When the activity goes into the background, the game loop keeps running, or is even un-paused if it was paused, so pieces keep falling while the player is away. Pausing, either with the Back confirmation or the pause button, does not reliably silence the landing sound either. Choosing Yes on the Back dialog opens the home screen but leaves the old game screen underneath, so pressing Back again returns to a stale game. The game should freeze whenever it leaves the foreground and come back on return.

Right now onPause checks `game.gameThread.paused`. If the thread is paused, it calls `game.resume()`. Only when the thread ends up unpaused does it reset `isPaused`, put back the pause icon and hide the mute box. In effect, leaving the screen un-freezes the loop, which is the reverse of what the lifecycle calls for. I'll make onPause set `gameThread.paused = true` unconditionally. It keeps the existing cleanup: `isPaused = false`, the pause icon and the hidden mute box. According to the class's own comment, onResume clears the thread's paused flag, so returning to the activity restarts the loop without the pause button staying stuck. I'm not routing this through `game.resume()` or the pause-button path, because the activity's own pause state shouldn't be involved here, only the thread flag.

The sound problem comes from passing `sitSoundId` to `soundPool.pause` in both onBackPressed and the pause button handler. SoundPool's pause and resume expect the stream ID that `play` returns, not the loaded sound ID. GameView needs to keep the stream from the latest landing sound and use it in its own `resume()`. This activity then pauses that stream. If no landing sound has played yet, the stream value is probably still zero, and pausing it should simply do nothing.

For the Back dialog's Yes handler, I'll call `finish()` after starting HomepageActivity, so the game screen is removed instead of sitting in the back stack.

The tests should check three things. First, that driving the activity controller through pause leaves `loop.paused` true and that resume clears it again. Second, that after Yes on the Back dialog the activity reports `isFinishing()`. Third, that the existing pause-button and continue checks still pass.